On the settings screen, tapping the "check for updates" entry gives the user no clear answer. When the installed app is already current, the user should see a short toast saying it is the latest version, so the entry does not feel broken.

The account test for settings currently signs in, opens settings through tv_setting, and goes straight to signing out through btn_start and confirm. It then expects the toast "退出帐号成功" and expects tv_my_collect to send the user to LoginActivity. The tv_check_update entry is never touched by the test. That entry probably lacks a handler, or its handler gives no feedback when no newer version exists. I need to wire it up so the up-to-date case shows the toast "当前已是最新版本". The version check and the click handling live in other files and still need a look.

I am extending the existing test rather than writing a new one, because both actions run from the same signed-in settings screen. The test taps tv_check_update, waits 500 ms, and asserts the toast text. It then signs out on the same phone, which also shows that the update check leaves the session and the screen usable. I rename the test to cover both behaviours.